Several names in the Walker monster code say something other than what the code does, which makes its patrol and facing logic hard to follow and easy to break. The collision helper called "overlapsSpan" tests whether one rectangle's center lies left of another's; it tests no overlap. The timer called "respawnTimer" counts the rest period between walks; nothing respawns. The method "applyFrame" sets how many steps remain in a walk. I want these renamed to match what they do, with no change in behaviour, so future work on monster AI is not misled.

Walker's patrol logic rests on three names that mislead. In updateState, once countdown reaches zero, respawnTimer is loaded with a random value between getMinRestTicks() and getMaxRestTicks(). It then counts down while the walker idles. When it reaches zero, computeCountdown runs and the walker picks a direction from the nearest monster sharing its patrol range. That is a rest timer. The updateState comment already calls the phase "rest for respawnTimer ticks", which shows the mismatch. I'll call it restTimer. applyFrame(int) only stores its argument in countdown, the number of walk steps left. setCountdown(steps) says exactly that.

The larger problem is CollisionUtils.overlapsSpan. It passes each rectangle's left edge and width to isLeftOf. The comment in BounceState says the result is true when the first rectangle's center is left of the second's. Walker reads it that way throughout. It decides which way to reverse toward the hero, it blocks a step that would carry it into the hero on the side it faces, and it gates the sight check by direction. The name suggests a symmetric overlap test, yet the calls depend on argument order. Anyone reading overlapsSpan(hero, this) next to overlapsSpan(this, hero) would likely misjudge it. isCenterLeftOf states both the comparison and which argument comes first.

I considered keeping the old names and adding comments, as BounceState already does. But the confusion comes back at every call site, and Walker alone has about ten of them. I also considered keeping overlapsSpan as a deprecated alias. That adds little in a project this size and leaves two names for one thing, so I'll rename outright. Each argument order stays exactly as it is; swapping any pair would flip a facing or blocking decision. Only the identifiers change. The conditions, the offsets passed to overlapsWithOffsets and overlapsX, and the bound checks all stay as they are.

The helper's other callers have to move with it: the hit-from-behind checks in BounceState and Hider, and the attack-reach test in Monster. The setter is called from HintPoints, which sets the countdown on a Beast to 10000 during tutorial steps, so those calls become setCountdown. I'm doing nearby renames in the same pass, where names also misdescribe. In HintPoints, hiddenY is the panel's resting position, and Patroller's setUpFrames and length get clearer names. The AudioController calls in constructors and in loadWoundSound actually preload sounds, so they become loadSoundEffect. I still need to search the whole project for any remaining overlapsSpan or applyFrame users before building.

One edge case is reflection. CombatTest reaches Walker's private fields by name with getDeclaredField, setting waitTimer, countdown and respawnTimer to force a rest that ends on the next frame. The compiler won't catch a stale string there. The test would fail with NoSuchFieldException at runtime, so its string must become "restTimer". Other tests or tools might look up the field by name too, and I'll grep for the string to check.

Since nothing should change in behaviour, the existing combat and tutorial tests are the main guard. The CombatTest scenario that zeroes waitTimer and countdown and sets restTimer to 1 should still see the walker finish its rest, compute a new countdown and follow its neighbour's direction. A small check on isCenterLeftOf with two rectangles whose centers are on known sides would pin down its argument order. That is the part most easily reversed by mistake.